The Tabs composable has fallen behind the rest of the element kit. It still relies on the older image composable, the older effects and semantics helpers, and on a border helper whose name is changing in the icon-button code it imports from. It needs to build against the current shared API, the same one other components such as the icon button already use. Rendering and test hooks must not change: background and selected-item effects, icon tinting for checked and normal states, the disabled alpha, and the test tags and content descriptions that fall back to empty strings.

Right now Tabs reads its semantics with lastScoutSemantics and paints both the row background and the selected-item layers with geticonEffectsModifier. It draws each tab icon through ScoutCompose, passing colorFilter to choose between itemIconCheckedColor and itemIconNormalColor. The border comes from withBorder, imported from the icon_button package. That helper is being renamed there from border to withBorder, so the import only resolves once that rename lands. The neighbouring icon button already calls applyEffectsWithDefaults, which tells me the ext helpers have moved on and Tabs is the one falling behind.

I'm moving Tabs onto the same vocabulary and leaving its behaviour alone. The semantics read becomes getLastSemanticsPropertyOrNull<TabsSemantics>(), still nullable, so the comment about empty-string fallbacks still holds. The icon becomes StableImage from the transformerhmi elementkit, and the checked/normal choice goes to its tint parameter instead of colorFilter. I still need to confirm that the theme's icon colour types match what tint expects. If tint wants a Color and the theme holds a ColorFilter, or the reverse, it won't compile, and the theme would need a look.

The two effect call sites are not one mechanical swap. theme.bgEffects looks like a collection, so it goes through applyEffectsWithDefaults with the same 50, matching how the icon button handles its effects list. itemCheckedEffect and itemCheckBg2Effect are single effects, so they go through applyEffect, also with 50. Pushing a single effect through the defaults variant might wrap it or layer in defaults the old code never applied. I should check that the two helpers treat that second argument the same way geticonEffectsModifier did.

The branches stay as they are. An unselected tab still gets a plain Modifier. A null itemCheckBg2Effect still collapses to Modifier through the elvis operator. A tab with no icon still draws no image. The row keeps alpha 0.4 when enable is false, and the icon's contentDescription still comes from tags?.icons?.get(index). Outside this file, the icon-button border rename must land together with it, and any other caller of the old border or geticonEffectsModifier names probably needs the same sweep.

A test should pin down the parts most likely to drift. The selected tab shows the checked tint and the checked effects, and unselected tabs show the normal tint and no extra effect. A theme with a null itemCheckBg2Effect renders without crashing. With no TabsSemantics attached, every test tag and content description is an empty string. The disabled row renders at reduced alpha. A screenshot comparison against the current output would confirm that the effect helpers keep the same padding and shadow.